The event tracking upload service declares its Retrofit endpoint with short, unclear type and annotation names (b_2, n0_2, and annotations from package lo). These should read as the real RxJava Observable, Retrofit Response and retrofit2.http annotations, so the network API is readable and consistent with the other services.

EventTrackingService in EventTrackingUploader has a single insertEvent method. It posts to /api/v1/client/event_tracking/insert, takes an event_type query string plus a RequestBody, and returns b_2<n0_2<UploadResponse>>. Its annotations are imported from package lo. The same naming is being replaced across the other service interfaces too: GameMsgApi and LogUploader move to io.reactivex.Observable, retrofit2.Response and retrofit2.http annotations, and VideoCommentApi, which already uses retrofit2.http annotations, moves to io.reactivex.Observable and retrofit2.Response. I'll do this file the same way so the network layer stays uniform.

This is only an import and type rename. The route, the @Query name "event_type", the @Body parameter and UploadResponse all stay exactly as they are. RequestFactory's buildRequest and the callers probably treat the result as Observable<Response<...>> already, but I still need to check that they compile against the new signature. A test should pin down that insertEvent still posts to the same path with event_type as a query parameter and the body passed through unchanged.